The fields on the card info model have generic names that don't say what they hold: rank, bgColor, fgColor, title, subtitle, imageUrl, enabled, visible. The data is actually an owner type, the shop name, a thumbnail URL, the name's reading used for search, an address, a genre, a "hide from recommendations" flag and an "exists on the map card" flag. Because of this, code such as the map and nearby filters reads as "visible and not enabled", which is confusing and easy to get wrong. Rename everything to match its real meaning, with no change in behaviour.

CardInfo takes fourteen constructor arguments. It hands the first six to CardBase and stores the rest under names that don't fit the data. The clearest case is the pair of flags. The nearby list and the map keep cards where isVisible is true and isEnabled is false. That double negative only makes sense once you know the second flag really means "hide from recommended" and the first means "exists in the map card". Likewise, title holds the shop name's reading: NearbySearchViewModel sorts on it when there is no location. And subtitle is the address that CardItem shows.

I'll do this as a pure rename. I won't flip the flag semantics, and I won't reorder parameters. The argument positions stay the same, so every existing caller passes the same values into the same slots. The filters keep exactly the same logic: existInMapCard and not hideRecommended. The base-class arguments become ownerType, name and thumbnailUrl, and CardBase's own parameter names probably need to match; that still needs a look. CardInfoWithFooter passes everything through, so its parameter list and super call have to be renamed in step. The Kotlin callers also need updating: the map fragment filter and its comment, the nearby view model filter, the CardItem address binding, and the sort on the name reading. Any other users of getTitle, getSubtitle, getImageUrl, isEnabled or isVisible across the project need the same treatment. The compiler will flag them. The old Japanese javadoc on the title getter goes, replaced by a short note that this is the reading search matches against. The latitude/longitude note about boxed nulls stays, since those fields don't change.

A test should build a CardInfo with a distinct value in every slot and check that each getter returns its own argument. That guards against a swapped position, which a rename like this can easily introduce. A second check should confirm that a card with a null latitude or longitude is still dropped by the map filter. The last check is that the combined flag filter keeps exactly the cards it kept before.